The unit tests for ComboBoxHistorique carry more ceremony than they need. A nested public helper class exists only to record what the delegate receives, and the test reaches into its public fields. One assertion checks object identity of the first item, when the test already checks the combo contents. I want the test trimmed to the essentials, in line with the tidying of the other test classes. It must still check the same visible behaviour, so it stays easy to read and maintain.

Today the test declares a static nested Delegate that implements ComboBoxHistorique.Delegate. It records the last item and a call count in public fields. uniqueNewestFirstUnderFirstItem creates one and passes it to setDelegate, then reads delegate.item and delegate.calls. That indirection buys nothing. The test class itself can implement the delegate interface, keep item and calls as private fields, and pass this to setDelegate. The assertions then read the fields directly. JUnit creates a fresh test-class instance for each test method, so these fields start at null and 0 for every test. State cannot leak between tests, so the per-test object the nested class gave is no loss. Only uniqueNewestFirstUnderFirstItem installs a delegate, as far as I can tell. I should still check that no other test here relied on the nested type.

In the first-item test, the final assertSame on getFirstItem pins the identity of the stored "Aucun" object. That is stricter than what callers observe. The preceding check that items(combo) reads "Aucun,dupont,martin" already proves setFirstItem took effect, so I drop the identity assertion.

What the test must keep pinning down stays the same. Re-adding the text "dupont" as a StringBuffer moves it up rather than repeating it. The selected index is 1 after a selecting add. The delegate sees "dupont" and then "martin", and the call count is 2 at that point. Selecting "Tous" makes isFirstItemSelected true.